The bookmark DAO only lists every stored bookmark. The player needs to show, add and remove the bookmarks of one media item locally. That lets it keep them in step with the server's bookmark API and mark pending uploads or deletions, so bookmarks survive offline use.

Today BookmarkEntryDao has a single query, getAll, which returns every row of the Bookmark table. The player's bookmark list is scoped to one media item, and it has to write rows back: a new bookmark from the server, or a bookmark flagged pending add or delete. The DAO offers no way to do either, so I am giving it three things. The first is a query filtered on mediaId. The second is an insert using OnConflictStrategy.REPLACE, so saving a bookmark the server has echoed back overwrites the local row with the same id instead of failing. The third is a plain Room @Delete keyed on the primary key.

Replace is the right conflict rule here because the same save path also updates the pending flags on an existing row. The generated implementation needs matching methods, and a null mediaId has to bind as null. A test should check three things: getBookmarks returns only rows for the given mediaId, saving twice with the same id leaves one updated row, and delete removes only that id.